In SlamRecordListFragment, the anonymous delete-callback and asset-download-callback classes have helper methods named with single letters (e, f, g). From those names a reader cannot tell which one dismisses a loading dialog, which one deletes a video and saves field data, and which one navigates to the next shoot. This makes the delete and download flows hard to follow and easy to break. The helpers should have descriptive names. Behaviour, threading and dialog tags must stay exactly as they are.

Today the delete callback shows a "删除中" loading dialog. It then runs f(circlePath) on the serial executor. f calls callDeleteVideo, shows the "删除成功" toast, calls saveFieldData on the parent page, and posts e() to the main thread. e dismisses the dialog tagged "deleteAllVideoPath". The download listener works the same way. Its onSuccess schedules g on the serial executor. g calls navigateToNextShoot and posts f() to the main thread, and that f dismisses "imuAssetsDownload". So two different methods are both called f, in two anonymous classes, and they do different things. That is the main source of confusion.

I am only renaming. I will call them dismissDeleteDialog, deleteVideoAndSave, dismissDownloadDialog and navigateAndDismissDialog, and update every call site: the lambda inside executeSerial, the this::g method reference, and the two runOnMainThread lambdas. The names need to differ between the two anonymous classes, so the duplicate f meaning goes away. I thought about inlining the small dismiss helpers into the lambdas. I keep them as named methods instead, because that stays closer to the current structure and keeps the existing comment about the serial executor and main-thread dismissal accurate. The static modifiers stay as they are.

Nothing outside these anonymous classes should refer to these helpers, though a quick search for the old names is worth doing. The dialog tag strings and the thread each step runs on must not change. A check should confirm two things: deleting a record still dismisses the "deleteAllVideoPath" dialog on the main thread after the save, and a successful asset download still navigates and then dismisses "imuAssetsDownload".